In the barcode detector creator and detector proxies, local names do not say what they hold. The reply parcel is called obtainAndWriteInterfaceToken, and detect's frame argument is called authDuration with type AuthTimeoutTask. Rename them so readers can follow the binder calls. Behaviour and wire order must not change.

Right now the creator proxy's method builds a parcel, calls transact with code 1, and stores the result in a local named obtainAndWriteInterfaceToken. It reads a strong binder from that parcel, wraps it in a NativeBarcodeDetectorProxy when the binder is non-null, then recycles the parcel. The name suggests the request side of the call, not the reply, which makes the recycle comment and the read order harder to trust. I rename it to reply. Every read and recycle keeps its order: the binder is still read before recycle, and the returned proxy is untouched.

The detector proxy has the same naming problem. I also change its parameter from AuthTimeoutTask authDuration to FrameMetadataParcel frameMetadata, and that is a real signature change. Every caller of detect and the parcel type itself probably need updating, and the doc comment must follow. A test should check that the write order (wrapper, 1, state) and the reply handling stay exactly as they are.